The generated XmlBeans factory classes, such as the Factory inside TargetInventoryQuantityDocument, RegionType, PartyNameType and MainPeriodDocument, pass their "no options" argument as an explicit (XmlOptions) null cast in every convenience overload. The cast adds noise and trips redundant-cast warnings across many files. The casts should go from all these overloads, leaving plain null, with no change in behaviour: every method without options must still use the loader's defaults, and every signature, return type and thrown exception must stay the same for callers.

Each Factory has a pair for every kind of input: one method takes an XmlOptions and one does not. The one without options delegates to XmlBeans.getContextTypeLoader() and passes (XmlOptions) null as the last argument. This covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and the deprecated newValidatingXMLInputStream. The comments in TargetInventoryQuantityDocument and MainPeriodDocument already say that passing null selects the loader's defaults. Nothing is broken. The cast is just redundant, and it shows up as a warning in every file that follows this pattern.

A cast on null is only needed when the compiler has to choose between overloads that differ in the type of that argument. In these calls the first argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or in newInstance's case the SchemaType alone. So dropping the cast should resolve to the same method. This depends on the loader interface having no other three-argument parse, or two-argument newInstance, with a different third parameter type. I'm fairly confident it doesn't, but I still need to check the SchemaTypeLoader overloads before relying on it. The compiler will tell me at once if any call becomes ambiguous.

I could use XmlOptions defaults or a shared constant instead of null. That would change what gets passed at runtime and widen the change for no gain. The existing comments promise that null means defaults, so plain null keeps the meaning exactly and only removes the cast. The return casts, such as (TargetInventoryQuantityDocument) and (RegionType), are a different matter. The loader returns a general XmlObject, so those casts are required and stay. The newValidatingXMLInputStream call has no return cast and gets the same treatment on its argument.

The XmlOptions import should not become unused, because the overloads that accept options still name the type in their parameters. I'll keep the import and confirm that each touched file still compiles cleanly. The deprecated methods keep their @Deprecated annotations and their throws clauses, including XMLStreamException. The comments next to the edited calls are still accurate and stay as they are.

The same pattern runs through many generated type files, not just this one, so the edit has to be applied uniformly. RegionType refers to the type as RegionType.type and this file uses a bare type, but the argument change is the same in both forms. I'll search the whole project for the cast so no file is left half-converted. Any hand-written code that passes (XmlOptions) null to an ambiguous overload should probably keep its cast, so I'll only touch calls where the first argument clearly picks the method.

For testing, a successful build with no new ambiguity errors is the main check. After that, a small round trip per kind of input should be enough. A factory newInstance() should give an empty instance of the right type. parse(String) on a valid document should give an object equal to what the options overload gives with a null XmlOptions. Malformed input should still raise XmlException. That confirms the null-options overloads still select the defaults and behave exactly as they did before.